The silkscreen PostAuthenticationScreen companion, like the other generated wrapper companions, refers to the null-check helper and constructor marker by unclear short names (Intrinsics.d, kdz). It should use the standard Kotlin runtime names so the code reads clearly and links against the real runtime classes.

Right now PostAuthenticationScreen$Companion imports Intrinsics and kdz from an unnamed package. Its marker constructor takes a kdz and only forwards to the private constructor. Its wrap method calls Intrinsics.d(str, "value") before building a PostAuthenticationScreen. These names are unclear. They also differ from file to file: kec.d, kdz, DefaultConstructorMarker2 and Intrinsics.checkParameterIsNotNull all appear across the sibling companions. So I'm moving everything to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.jvm.internal.DefaultConstructorMarker, not picking one of the existing aliases. The standard names say what they do and match the runtime that is actually present.

Behavior should not change. wrap still checks str under the name "value" and then constructs, and the existing comment about the check running twice stays true. The same swap is needed in the edge silkscreen companion and in ClientID, the UUID companions, CityId, URL, RealtimeUuid, HotspotUuid, MemberUUID, PassOfferUuid, and probably more. Wherever these companions are created, callers probably pass null for the marker, and that still needs a look once the parameter type changes. A test should pin down two things: wrap(null) throws a null-pointer failure naming "value", and a non-null string round-trips.